Field data analysis jobs still get their ids from an older id helper, while the rest of the code takes shared helpers from the common UI utilities. Job ids should come from that common source, keeping the "field-data-analysis-job-" prefix and staying unique per job.

Today `newId()` in `FieldDataAnalysisJob` joins `JOB_PREFIX`, a dash and `IdUtils.newUniqueId()`. That is this class's only use of `IdUtils`. Other code is being moved onto `UiUtils` helpers, so I want the suffix to come from there too. I will use a random UUID from `UiUtils` and drop the `IdUtils` import. I keep the prefix and the separator exactly as they are. That way the documented form, `JOB_PREFIX` + "-" + a unique id, still holds and the Javadoc needs no edit.

The class imports `JsonMapper`, so jobs are probably serialized. Jobs saved with old-style suffixes should still read back, because the id is just a string. I still need to check that nothing parses or checks the suffix's format, and whether other callers still depend on `IdUtils`. A test should confirm that a new job's id starts with "field-data-analysis-job-" and that two fresh jobs never share an id.